Each mini-game reports completion to MapsActivity.missionDone with a hard-coded negative number, for example -3000 for MasterMind. The same codes appear in MainScreenJeu's dispatch. The codes should be defined once and shared, so a game's identity cannot drift between the caller and the dispatcher.

When MasterMind is won, gameWon increments nbMissionsDone, calls missionDone(-3000), and removes the parent fragment. That -3000 has to match whatever MapsActivity and MainScreenJeu's when(game) branch expect for the MasterMind game. Right now the agreement lives only in repeated literals. The other games work the same way: -1000 vibration, -2000 reaction, -4000 tap targets, -5000 shake. A typo in any of them would silently mark the wrong mission or none. I'll reference one named constant, MASTERMIND_GAME_ID, from the shared annexes package, the same way the sibling games get their IDs.

The value has to stay the same so that missionDone's handling is unchanged. The increment and the fragment removal stay as they are. MainScreenJeu should switch on the same constants, and MapsActivity probably does too, which still needs a look. A test could check that winning MasterMind calls missionDone with the same ID that MainScreenJeu uses to launch it.